On the home discovery page, every tab shows the focus list, so the chosen (prime) tab just repeats the focus posts. The chosen tab should list the chosen posts, so users who open discovery on that tab see the curated content rather than a second copy of the focus feed.

Today the pager adapter in HomeDiscoveryFragment returns createFocusFragment() from createFragment no matter what position it is asked for. Every page is the same focus list, and the chosen tab never gets its own content. The fix is to branch on position: position 1 gets a HomePrimePostFragment and every other position keeps the focus fragment. A fragment for chosen posts probably already exists, so I reuse it rather than passing a mode flag into the focus fragment. I need to check that position 1 is the chosen tab in the tab setup and item count. I also need to confirm that HomePrimePostFragment builds itself with no arguments.

The test should open HomeDiscoveryActivity via newIntent with PrimePageType.FOCUS_PAGE and stub the choiceList endpoint with one item. Then it should wait until the fragment tagged "f1" is a HomePrimePostFragment whose adapter holds exactly that one post. That fragment probably depends on AppHolder, so the test initialises AppHolder. It also resets AppHolder's instance afterwards so later tests get their own application.